The save-location success handler implements an unclear interface, h_2, from d.f.a.c.n, through a method named b. That makes its role as a task success callback hard to read and maintain. It should use the standard Play services task success listener type instead, with the same toast and callback behaviour.

Today LocationSaveCallback implements h_2 and overrides b(Object). When it runs, it toasts "Location Updated to <locality> Successfully" using adapter.pinCodes.get(position). It then calls selectionCallback.onLocationChanged() if a callback is set. Nothing says this is a task success listener except how it is used, so a reader has to trace h_2 to learn that. Other success handlers in the project are moving from h_2 to OnSuccessListener in the same way, so this class should follow.

I'll switch the import to com.google.android.gms.tasks.OnSuccessListener and rename b to onSuccess, leaving the body alone. Callers that register this object with g(...) should probably become addOnSuccessListener, and that needs a look. The result argument is still ignored, and position must still index pinCodes. A test should confirm the toast text and that the callback fires only when it is set.